The full résumé screen in ResumeAllActivity fails for a user who has never saved a job intention. It cannot build its content when the server's résumé data has no job-intention section, so the screen is unusable until one is filled in. The screen should open normally and show an empty "wanted job" line. Editing the intention from there should then start from a blank form.

The parsing code reads `obj.getJSONObject("lookJobIntention")` and passes it to gson. If the server sends no such key, `getJSONObject` probably throws. If the key could map to a missing object, later code dereferences `lookJobIntention` anyway when it builds the `tv_resume_want` text from `ecc06z_name`, `ecc621_name`, `ecc060_name_all` and `acb21i_name`. So a user with no saved intention hits a failure in one of those two places. I'll switch to `optJSONObject`, which returns null for a missing entry. In that case I keep `lookJobIntention` as null instead of building an empty `LookJobIntention`. An empty bean would produce a line of spaces and "null" strings, and it would pretend a saved intention exists. Null tells the truth.

Because the field can now be null, the display line needs a guard that shows an empty string. Anything else that reads `lookJobIntention` needs the same care. That includes the tap handler that opens the intention editor: the editor should receive null and start empty, which probably needs a matching change in that other screen. A test should feed résumé JSON with the key missing and check that the screen builds with a blank want line. It should also check that a present intention still renders its four names separated by spaces.